In DefaultPublishedTable, the lazy load of published columns is written out twice: once in getColumnNames and again in the single-column lookup. Each copy creates the table, runs the load, and resets the table to null on failure. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one place that holds the lazy load-and-reset behaviour, with no change to what callers see.

Today both accessors check whether m_PublishedColumns is null. If it is, they assign a fresh CustomHashtable and call loadPublishedColumnsImpl inside a try block. A local loaded flag is set only after the call returns, and the finally block nulls the field when that flag is still false. So any failure, checked or unchecked, leaves the field null, and the next call tries the load again. The field is assigned before loading, probably so the impl can fill it in. The companion publishable table is being reshaped the same way into private loaders. I'm folding both copies into one private loadPublishedColumns method that throws ApiException. Each accessor then only does the null check and the call.

I'm keeping the loaded-flag-plus-finally form as it is rather than switching to the catch(ApiException) form the other class uses. That form would no longer reset the field when a runtime exception escapes, which would quietly change behaviour. A test should cover three things: a successful load happens only once across both accessors, a failing load leaves the field null and the next call retries, and an unknown column name returns null.